The density helper object in the widgets package is getting a new name, and many files still import it under the old `DensityUtils` name. Those files should keep compiling and behave exactly as before, without touching every call site in each file.

Right now this fragment imports `com.lannevel.porostwo.widgets.DensityUtils` and probably uses `DensityUtils` for dp-to-pixel work, for example when it sets up the MagicIndicator `CommonNavigator`, the `WrapPagerIndicator` and the title views. Since the helper now goes by `DimensionUtils`, the old import will no longer resolve. Many other files import it the same way: dialogs, item views, adapters, popups and `WinterDressManager`.

I could rename every `DensityUtils.` call in each file, but that spreads the change across many call-site lines. A Kotlin import alias, `DimensionUtils as DensityUtils`, limits it to one import line per file and leaves the body untouched. This only works if `DimensionUtils` still offers the same member names and signatures that these files call, and I need to check that. I also need to find any Java files or remaining imports of the old name, because an alias does not help Java. A compile of the module is the main check, and the screens should still show the same sizes and spacing.